The history screen header binding no longer fits the code around it. It still imports the click listener from its old package and implements the click handler under a method name the interface no longer declares. It also extends a base binding class and uses view field names for the back button and the title that have since changed. The header should build against the current click listener and base binding again. Tapping the back button must still reach the view model, and the title must still appear on a full rebind, so the screen keeps working.

Today the constructor clears the tags on the close image and the title text, tags the root view, creates mCallback1 as a ClickListener with source id 1, and calls invalidateAll. The handler method onCallback reads this.viewModel at click time and forwards the click only when a view model is set. executeBindings tests bit 0x2 only, so the click listener on close and the history title string are applied on a full rebind. A new view model alone sets bit 0x1 and does no work there. None of that behaviour needs to change. The problem is that the names it relies on have moved. ClickListener now lives in the click package and its handler method is onClick. The base binding this class extends is PelnoVanHistoryBinding2, whose view fields are probably named backButton and titleText rather than close and title. I still need to confirm those names in the base class.

I'll rename everything in place rather than keep a bridging onCallback that delegates to onClick. The interface only dispatches onClick, so a leftover onCallback would be dead code, and the dirty-bit logic and the null check stay exactly as they are. The edge cases stay as well: a click before any view model is set does nothing, and because the view model is read at click time, a later setViewModel still takes effect.

The same handler rename and import move have already been made in the other bindings that implement ClickListener.ClickHandler, including the overlay, contract terms, badge list item and main root navigation bindings. A test should check three things. A click on the back button reaches the view model's handler. A click with no view model is ignored. A view model change alone, with only bit 0x1 set, does not rebind the listener or the title, while a full rebind sets both on backButton and titleText.